The date filter screen's Cancel and Apply actions call a method named `c()` on the back-pressed dispatcher. That is not a recognizable call, so it probably doesn't resolve. Both buttons should set their result and then leave the screen the way a normal back press does, so the caller receives the outcome.

In `DateFilterClickListener`, the cancel branch sets `RESULT_CANCELED` with the launching intent unchanged. The other branch stores the dates as epoch milliseconds, with null for an unset date, and sets `RESULT_OK`. Both branches then call `filter.onBackPressedDispatcher.c()`. It is unclear what `c()` refers to, and probably nothing on the dispatcher has that name, so the listener likely fails to compile. The intent of the code is plainly to leave through the back dispatcher, and `onBackPressed()` is the dispatcher's real method for that. I use it in both places rather than calling `finish()`, because the comments describe going through the dispatcher. Routing through it also lets any registered back callbacks behave as they would for a system back.

The result must stay set before the dispatch, and that ordering already holds. Other activities' up-navigation overrides get the same replacement, so they probably need the same check. A test should verify that each button yields the right result code and intent and that the screen closes.